The API service interface and the network callers that use it refer to types by short, unclear names: r_2 from h.j.c for JSON request bodies, l_2 from m.b for the multipart upload results, and w.d, w.f_2 and w.z in the callers. These names don't line up with the Gson, RxJava and Retrofit types the code really uses, so the interface is hard to read and hard to build against those libraries. JSON bodies should be declared as Gson JsonObject and the two uploads should return RxJava Observable<ResponseBody>, with the doc comments and callers updated to match.

Today ApiService declares every JSON-bodied endpoint, such as listTodos, startTimer, listInvoices and listEmployees, with an @Body parameter of type r_2 imported from h.j.c. The two multipart uploads, postMultipartToUrl and uploadNoteFile, return l_2<ResponseBody> from m.b. The interface comment and the method comments refer to those same names, for example "the call adapter for l_2 must be registered". Callers such as EstimateNetworkCaller, TimeLogNetworkCaller and TimeLogCaller take r_2 parameters. They handle the results through w.d<String>, w.f_2 and w.z: they call response.a(...), override a(...) twice, and read a field named b.

What each name stands for is unclear from the name itself. The usage gives it away, though. A JSON tree is passed as a Retrofit @Body. A reactive stream wraps ResponseBody, and the doc comments say it needs its own call adapter. The callers enqueue a call, get back a response and a failure, and read a body. These match Gson's JsonObject, RxJava's Observable, and Retrofit's Call, Callback and Response. The rest of the interface already uses Call<String>, MultipartBody, RequestBody and the retrofit2.http annotations by their real names, so only these leftovers break the pattern.

The clean fix is to import com.google.gson.JsonObject and io.reactivex.Observable in the interface and swap the types one for one. The HTTP path, the annotations and the parameter order of every method stay exactly as they are. I thought about adding a local alias or wrapper type for the JSON body instead. That would only replace one unclear name with another and make each caller convert its payload. Using the library types directly means callers build their request with JsonObject as they already would. I'm keeping the doc comments and only renaming the types inside them, because what they say still holds: the request-body-versus-form-fields notes and the warning that Retrofit fails on first resolving a method whose adapter is missing.

The callers have to change in the same step, or they won't compile against the new signatures. r_2 parameters become JsonObject. w.d<String> becomes retrofit2.Call<String>, and .a(new w.f_2) becomes .enqueue(new retrofit2.Callback). The two a overrides become onResponse and onFailure, and response.b becomes response.body(). The comments that mention response.b should say response.body() instead. Their behaviour stays the same: a null body is still logged, no listener is called for it, and the dialog is still dismissed. Other callers and screens that build r_2 objects or consume l_2 results probably need the same treatment and still need a look.

There are also edge cases around the Retrofit setup. Returning Observable only works if the Retrofit builder registers an RxJava call adapter that matches the io.reactivex package, and I still need to check which adapter the client configures. Sending JsonObject as @Body needs a request converter that can serialise it. The interface comment only promises a converter that yields String, so I need to confirm that a Gson converter, or something equivalent, is registered ahead of the scalars one. Without that, Retrofit fails when it first resolves these methods.

A test should pin down three things. First, a JsonObject passed to an endpoint like listTodos goes out as its JSON text with a JSON content type. Second, postMultipartToUrl and uploadNoteFile resolve on the configured Retrofit instance and emit a ResponseBody, and a null image part is left out. Third, a caller such as TimeLogCaller forwards a non-null body() to onMessage and forwards errors to onError2, and calls neither listener for a null body.